In HomePageAllAdapter, both the single-image and the grid post bindings work out the poster's bar-owner level over and over, null-checking getPoster_info() and calling getIs_bar_owner() inline in each condition. One condition picks the link-aware content view, one sets the flag's visibility, and two pick the flag image. The checks are long and repetitive, and they are easy to let drift apart. I want each binding to read the level once and have every decision use it. Behaviour must stay exactly as it is: levels 2 and 3 get link-aware text and a flag, and everyone else gets plain text and no flag.

In the single and grid branches of the binding code, the same expression appears again and again: a null check on item.getPoster_info() followed by one or two comparisons of getIs_bar_owner() against 2 or 3. Each branch has four conditions built on it. The first decides whether fandom_content is hidden and my_tv_fandom_content is shown with three max lines. The second sets permission_flag_image's visibility for 3 or 2. The third and fourth choose official_flag for 3 and bar_owner_falag for 2. Every one of these repeats the null guard and calls the getter again, sometimes twice in a single line.

Nothing is functionally broken today. The problem is the duplication. If someone later changes one of these conditions, for example adding a new level, they could easily miss one of the eight places, and the content view and the flag would then disagree about who counts as privileged. The long one-line ternary for visibility is also hard to check by eye.

My plan is to read the level once per branch into a local int, barOwnerLevel, using getPoster_info() != null ? getIs_bar_owner() : 0. After that, every condition compares only that local. I use 0 as the fallback because the original guards treated a null poster as not 2 and not 3. Any value other than 2 or 3 gives the same result, so the null case still takes the plain-text path and hides the flag. I declare the local at the point of the first check in each branch so it covers the later flag code in the same block. The single and grid branches each get their own declaration. This probably compiles fine because each lives in its own case block, but I need to check that the two declarations don't share a scope.

I considered adding a small helper on the model or in the adapter, something like isPrivilegedPoster. But the flag code needs to tell 2 apart from 3, so a boolean would not be enough, and I would still need the raw level. A local int is the smallest step and keeps the logic readable where it is used. I also considered mapping the level to a drawable resource, but that changes more than this cleanup needs.

One edge case needs care. When the level is neither 2 nor 3, the flag view is hidden and neither setImageResource branch runs, so a recycled view keeps whatever image it had before. That is fine because the view stays invisible, and the behaviour does not change. The getter is probably a plain field accessor, so calling it once instead of several times should not change anything.

HotFandomPostsAdapter has the same pattern in its grid and single branches and should get the same treatment so the two adapters stay consistent. That work is going alongside, together with unrelated tidying elsewhere in the project. A test should bind items with a null poster_info and with levels 0, 1, 2 and 3. It should then check which content view is visible, whether the flag is visible, and that 3 maps to official_flag and 2 to bar_owner_falag, in both the single and grid layouts.